The SuspectedPerson bean has two properties, Temp and Enterdate, that start with capital letters, unlike its other fields and against Kotlin naming convention. They should become lowerCamelCase while still reading the same JSON keys the service sends, so parsing keeps working.

Right now SuspectedPerson mixes styles. Most properties, such as name, age, gender, int14days and healthworker, are lowerCamelCase, but Temp and Enterdate are capitalised. That probably happened because each property was named after its JSON key. The JSONObject constructor reads them with optString("Temp") and optString("Enterdate"). I am making the same cleanup in ReportData and in parts of UserBean, so this class should follow the same rule.

The JSON keys have to stay capitalised. They belong to the service's response format, so only the Kotlin property names change, and the string literals in the constructor stay as they are. Parsing is done by hand with optString, so no annotation-based mapping is needed. In Kotlin, the property names Temp and temp both compile to the JVM accessor getTemp. Any Java callers are therefore probably unaffected, but Kotlin call sites that use .Temp or .Enterdate still need to be found and updated.

A test should build the bean from a JSONObject with "Temp" and "Enterdate" keys and check that temp and enterdate hold those values. It should also check that when the keys are missing, both properties come back as empty strings, since optString returns "" for an absent key.